The network callbacks extend the netroid listener through one-letter names: the class q, the error type r, and two overloads both called a. Handlers are hard to read and easy to get wrong. They should use the readable listener, success and error names, and behave exactly as before.

TidbitDetailCallback extends q<ApiResult>. It overrides a(ApiResult), which fills the activity's content and web view. It also overrides a(r), which calls super.a(error) and then activity.showLoading(false, true). Because both overrides share the name a, only the parameter type shows which one is the success path and which is the error path. I am moving to the library's Listener, NetroidError, onSuccess and onError names. Adding a local adapter class over q is the other option, but it would leave two names for the same thing. The bodies stay the same, and the error path still calls the superclass method first.

The other callbacks have to move at the same time, since they all extend the same base. These include ReplyCallback, VideoUncollectCallback, SplashLoadCallback, CultureNewsListListener, RecruitDetailCallback and VideoCollectStatusListener, and the new DeliverCallback is written against Listener too. That callback reads the error's field c, which keeps its one-letter name, so that field is probably unchanged. The places that build requests may also need a look. A test should deliver a success result and an error to each callback, and check that the activity effects match the old behaviour.